Many of our data classes spell out hashCode as long, deeply nested multiply-and-add chains, and toString ends with the same append sequence each time. This is hard to read and duplicated everywhere. Make it compact and uniform while keeping every hash value and string exactly as today.

In TpResult, hashCode folds name, infoHash, seeders, leechers, size and added with multiplier 31, adding category at the end. The same hand-written chain appears in TorrStream, UpdateInfo, XuiInbound, QbTorrent, NetState, PveGuest, PveNode, HostGuest and probably more classes. Each step is just "accumulator plus field hash, times multiplier". I will put that step into one shared utility with two kinds of overload. One takes an object and calls its hashCode. The others take an int or long value and use Integer.hashCode or Long.hashCode. I will also add a helper that appends a value and a closing suffix to a StringBuilder and returns the string, for the end of toString.

I am not switching to Objects.hash. It boxes every value and would give different hash values. The order, the multipliers and the direct dereferences of name, category and hash have to stay exactly as they are now. Overload resolution needs care: seeders is an int and size is a long, and passing the wrong type would change the result. Steps that mix in Double.hashCode stay inline. Tests should check that hashCode and toString give the same values as the old formulas for fixed sample objects.